Page border fixing in CompatSettingsWriter still reads borders through the old per-element page-borders accessor. Section properties now expose the header, footer, left and right borders directly. Border compatibility fixing should read them from there, so it stays consistent with how the rest of the code reads section settings.

Today fixBorders calls fixPageBorder four times: on the top, bottom, left and right borders taken from wrapper.getPageBorders(). Elsewhere, section data is moving onto wrapper.getProperties(). In LayoutHelper, the column count and gap now come from getProperties() instead of getTextColumns(). So the borders should come from the properties object too, which provides getHeaderBorders, getLeftBorders, getFooterBorders and getRightBorders. I keep fixPageBorder unchanged, because it still takes a LineFormat2. I only change where each of the four borders comes from.

The names do not line up one-to-one. Properties offer "header" and "footer" rather than top and bottom. I take these to be the top and bottom page borders, but I should confirm that they return the same LineFormat2 objects. Otherwise the fix could land on different borders. The order of the calls changes, which should not matter if each fix is independent. A test should check that all four borders on the properties come out adjusted after fixBorders. I should also look for any remaining callers of getPageBorders.